The event classes, including NotificationEvent, still implement an older proto-conversion contract from the shared common package. Each one has to carry boilerplate overrides for loading from a proto or from bytes that only forward to a defaults helper. I want NotificationEvent on the project's current loader contract, with that boilerplate gone and the same byte parsing and merge behaviour as before.

Today NotificationEvent implements ProtoConvertible. Its parseFrom(byte[]) returns NotificationProtos.Notification.parseFrom(bytes). Its mergeFrom(Object) casts to Notification and calls the typed mergeFrom overload. It also overrides loadProto and loadBytes, and both just delegate to ProtoConvertibleDefaults. Having mergeFrom(Object) sit next to a typed mergeFrom is an awkward overload pair, and the two delegating methods are pure repetition across the event package. I am moving the class to IBaseLoader, the same interface ClanRegionChangeEvent, ClanTournamentEvent, BossRaidInstanceEvent and InviteClanAnswerEvent are switching to. Under it, parseFrom becomes parse and mergeFrom(Object) becomes fromProto(Object). That leaves the typed mergeFrom(Notification) as the only mergeFrom.

I drop the loadProto and loadBytes overrides. IBaseLoader probably supplies those paths itself, and I still need to check that before relying on it. Any callers that invoked parseFrom or the Object mergeFrom on these events, or that held them as ProtoConvertible, need updating. The cast in fromProto still throws ClassCastException for a non-Notification message. A test should parse serialized Notification bytes with parse, pass the result to fromProto, and check that type and the other fields match the values from before the change.